Across the app's activities, view lookups are still written with explicit downcasts on every findViewById call, for example `(ImageView) this.findViewById(...)` or `(ListView) findViewById(...)`. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and they add noise to code that is already dense with view wiring. I want these redundant casts gone from the member top page and the other pages that follow the same pattern, with no change in behaviour. Casts that are still needed should stay.

The top page's activity class looks up its views by repeatedly casting the result of findViewById. This covers the barcode image, the two animation belt images, the barcode and PIN labels, the special-remainings ListView, the point label and the purchase date label. The static fitListHeight helper does the same through the passed-in AP001TopPage context. Every one of these casts repeats the type already written on the left-hand side of the assignment.

There is only one cause. findViewById is generic, so the target type of the assignment lets the compiler infer the return type. The explicit cast adds nothing, and the tools report it as redundant. The runtime behaviour is the same either way. A generic return of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the cast therefore changes no semantics, only how the code reads.

I'll remove the cast only where the result goes straight into a typed local or field. There are two patterns I must not touch. One is the inline expression `((TextView) this.findViewById(R.id.pointLabel2)).setText(...)`. With no target type there, inference falls back to View, and setText would not compile without the cast, so that cast stays. The other is the plain View lookups such as memberInfoScroll and pointBlock, which never had a cast and need no change. I considered a shared typed-lookup helper on BaseActivity, but that would be a new abstraction for a problem the platform API already solves, so I'm not adding one.

The same cleanup applies to the sibling pages with the same habit: the shop result list, the prefecture shop list, the favourites list, the flyer page, the entry confirmation page and the shop page. Two cases there need care. First, the flyer page passes `findViewById(R.id.flyerImage)` straight into the FlyerView constructor. Inference then comes from the parameter type, which is probably ImageView. That only works while the constructor has no overload that makes the call ambiguous, so I'll need to check FlyerView's constructors. Second, once that cast is gone the ImageView import in that file is unused and should go. Calls on a sub-view, like `header.findViewById(...)`, use View's generic method and infer the same way. In the entry confirmation page, `(View) findViewById(R.id.title)` was a cast to the declared type itself and drops out the same way.

Edge cases are few. A lookup can still return null, and nothing about null handling changes, and the flyer page's null checks on mainTitleLabel and subTitleLabel remain as they are. I also need to confirm the project's compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. The build is probably already past that level, since the IDE is flagging these casts as redundant.

There is little to test, since the behaviour does not change. The key check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the top page is still worth doing: the barcode card becomes visible with the right belt images for the online and offline states, the remainings list height fits after layout, and the point and purchase-date labels fill in. On the flyer page, I should confirm that the image view reaches FlyerView and that page-change labels update.